Push registration builds its device token from session fields for server address, port and account user that the reworked client state probably no longer provides. The token and its key should carry the platform address, port and user the client actually logs in with, so push keeps working.

Today buildToken in PushConfig fills serverAddr, serverPort and userName from getSession().serverAddr, serverPort and account.user. It also takes the user again from account.user for the string that feeds the key. The new State object keeps login parameters in a nested LoginInfo with ip, port and user. ActivityUtil.init writes the user's saved server address and port there, and login() connects with it. The old fields are probably gone, so I point all three token fields, and the separate userName, at getSession().loginInfo. The token then reports the same address and user the client logged in with. A parallel copy of the values would drift.

LoginInfo.port is a short, so I still need to check that token.serverPort accepts it without a lossy conversion. If nothing is saved, the fields keep their defaults of 127.0.0.1 and 8080. The user stays null until login sets it, which the key string has to tolerate. A test should confirm that the token's address, port and user match loginInfo after init and login, and that the key uses the same user as token.userName.